The splash app-open ad never gets the user past the splash reliably. When the ad fails to load, the app should retry once with the second ad unit and then open the welcome screen. Instead, the splash can sit there with nothing happening. The class is also built on hard-to-follow internal ad plumbing instead of the standard Google Mobile Ads app-open API that the rest of the app is moving to. What I want: the splash ad loads, shows and reports through the public API, and a failed load always ends on the welcome screen.

Today `SplashOpenAds` loads its ad through a chain of internal helpers. `RequestConverter`, `ClientRegistry`, `ManagerCreationTask`, `AdManagerService` and `LoadCallbackBridge` build an `OpenAd`, all wrapped in a `RemoteException` catch that only logs. Results arrive through `OpenAd.LoadCallback`, where `onAdLoaded` takes an `Object` and casts it. The full-screen events arrive through `AdCallback`, and the error code is read from the `code` field. The class observes the process lifecycle through `StateObserver`, registered via `ProcessLifecycleOwner.i.f.a(this)`. What that call means is unclear from the name. None of this matches the `AppOpenAd`, `InterstitialAd` and `NativeAd` types the neighbouring fragments now use.

The stuck splash has three causes that stack. First, in the load failure callback, the retry and the fall-through to the welcome screen are guarded by `!isActivityResumed`. The comment even says they run only while no activity is resumed, so on a visible splash the failure is dropped. Second, the instance is created by `AdsKeyManager` after the splash has already started and resumed. It registers for activity callbacks too late to see those events, so the tracked state probably still shows no current or resumed activity. Third, `splashPending` starts as `true`. The second failure opens the welcome screen only while it is false, and only a dismissed ad sets it false. On a fresh launch where no ad ever shows, that path can never fire.

My fix keeps the existing control flow and swaps the plumbing. The load becomes `AppOpenAd.load` with a portrait orientation and an `AppOpenAd.AppOpenAdLoadCallback`, whose `onAdLoaded` receives a typed `AppOpenAd`. The request is built with `AdRequest.Builder`, keeping the same test device id. The show path uses `setFullScreenContentCallback` with `FullScreenContentCallback`, and the failure event reads `getCode()`. For the process lifecycle I implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I could keep the internal manager path and only flip the condition. But it would still be the one place in the app on a separate ad stack, and its catch-and-log branch silently skips the callback entirely.

For the state bugs, I invert the guard so the retry and welcome branches run while an activity is resumed, and I correct the comment to match. In the constructor I call `onActivityStarted` and `onActivityResumed` with `AdsKeyManager.activity`, so the splash counts as the current, resumed activity. I still need to check that `AdsKeyManager.activity` is non-null by then and is really the splash. I also default `splashPending` to `false` and update its doc: each splash, and each dismissed ad as it opens the welcome screen, sets it to false. Whether the splash activity itself resets the flag on every launch still needs a look.

Edge cases are mostly unchanged. The `Preconditions` checks still throw on a null context or unit id before any request is built. `appOpenAd` is still cleared on failed show and on dismiss, so the next attempt starts a fresh load. `retryCount` still allows exactly one retry with `AppConfig.appOpenAdUnit3`. The other call sites that touched `OpenAd` or the old helpers have to move to the same API, probably including `AdsKeyManager`.

A test should pin down the failure path. With the splash resumed, a first failure should trigger one reload on the second unit, and a second failure should open the welcome screen exactly once and set `splashPending` back to true. A load with a null unit should throw. A successful load should store the ad and reset `retryCount` to 0. The callback should be attached before `show`.